In the notifications list, the per-row actions show the wrong icons. The delete action displays the icon meant for the click (mark/open) action, and the click action displays the delete icon. Each action should show its own icon so users aren't misled about what a tap will do.

In the notification row composable, the delete action pulls its icon with `tg_2.a(roundedIcons)`. The click action, which only appears when `notification.read` is false, uses `p31.a(roundedIcons)`. The two getters are crossed, so each action shows the icon meant for the other. The labels `row_delete` and `row_click` and the lambdas that capture `onEvent` and the notification are correct. Only the icon lookups are wrong.

The fix is to swap the two lookups: delete uses `p31.a` and click uses `tg_2.a`, both still drawn from the same rounded icon set. Nothing else needs to change. The remember and invalidation logic around `onEventBits` and `composer.q0(notification)` stays as it is, and so does the rule that hides the click action for read notifications.

A UI test should render an unread notification and check that the delete action carries the delete icon and the click action carries its own icon. It should also render a read notification and check that only the delete action appears, still with the correct icon.